When the event sender runs out of rows and fetches again to pick up newly stored events, some events are posted to the monitoring server more than once in the same pass. Each stored event should reach the server once, so duplicates do not skew the monitoring data.

In Core's send loop, when the cursor is exhausted it is closed and the events are fetched again, and the loop restarts from the first row. The only guard against resending is mvlDspIds. That holds ids while a request is in flight, and it is probably cleared once the request finishes. If a row is still in the table on the new fetch, for example because its request failed, it is no longer in mvlDspIds and is posted again in the same pass. I could keep ids in mvlDspIds longer, but that set is shared across threads and tied to the delete path. So I will keep a per-pass set of sent ids instead.

The set is checked when each primary row is picked and when each secondary row is batched in. After a refetch, the loop moves past leading rows already sent, so the pass ends when only sent rows remain. A row whose request failed is left for the next fetchsend. In ApplicationTest, I will collect every event the server receives, drop the "beacon" field (it probably differs between posts), and assert that no remaining event map shows up twice, reporting the duplicate in the failure message.